The cash data source and its related data-layer interfaces return streams under the opaque type name `z` from io.reactivex, which makes signatures hard to read and review. They should use the readable reactive stream type name instead, with no change in behaviour, so the data layer is easier to understand.

Right now CashDataSourceImpl imports io.reactivex.z and declares getCash and checkCash as returning z of CashEntity and z of Boolean. Each wraps a GiftApi call (T or U) in TokenRefreshTransformer. checkCash then maps every reply to true through at, so its Boolean carries nothing from the server. The type `z` is the io.reactivex stream type under an unclear name, so the fix is a straight rename of the import and the return types to Observable. The method bodies, the transformer arguments and the calls to a and at stay as they are. I am not wrapping or adapting the streams, because the types are the same and only the name changes.

The CashDataSource interface has to move at the same time or the overrides will not compile. So do CashDataRepository and LiveDataSource2/LiveDataSourceImpl, which share the type, and probably other callers still need a look. A test should show that getCash still passes the API stream through the token refresh step and that checkCash still emits true whatever the reply holds.